In the products list opened from a brand push, tapping a product does nothing. The product card never appears because the navigation hook for opening a card is an empty stub. Tapping a product should open its card showing that product. This completes the push → brand products list → product card flow that users expect. The start test for this flow should cover it.

Right now `openProductCard(ProductArgs)` in the application component's navigation callbacks has an empty body. It only carries a comment pointing at `productflow.ProductScreen`. So the tap in the products list reaches the callback and is dropped. The neighbouring `userClickSaleItem` already shows the pattern: it sends a screen message through `getNavigationState().getRouter()`. I'll wire `openProductCard` the same way, sending a `productflow.ProductScreen` built from the args. I won't invent a separate navigation path, which keeps routing consistent with the other screens in that component.

For the test, `ProductsListStartTest` already drives the brand push, checks the list, and checks the reorder via the sorting sheet. I'll extend it so that after sorting it taps "Паштет для стерилизованных кошек" in the list. It then looks up a `ProductFragment` among the activity's fragments. The card loads asynchronously from the stub backend, so the test should idle with a generous timeout until that fragment's view exists and shows the product title. It should then assert the title is present. That pins down two things: the tap actually navigates, and the card is for the tapped product, not just some product screen.